The in-app camera's photo-capture listener lives in a class with an unclear, dollar-sign name (CameraXActivity$2) that says nothing about its job, and it sits apart from the activity it serves. That makes the capture flow hard to follow and to search for. Give that listener a clear, descriptive name and keep it with the camera activity. Behaviour must not change: a saved shot still opens the image preview, and a failed shot still tells the person what went wrong.

Right now CameraXActivity sets cameraHelper.onPhotoCapturedListener to a new CameraXActivity$2(this). The class doc also points readers to CameraXActivity$2 for how a shot reaches ImagePreviewActivity. MediaTaskRunnable's case 0 casts its owner to that type and reads its activity field. None of those references tell the reader what the class does.

I will declare a public static final nested class inside CameraXActivity that implements CameraXHelper.OnPhotoCapturedListener and holds the activity in a public final field named activity. Both the field's name and its visibility need to stay as they are, because MediaTaskRunnable reads listener.activity. onPhotoCaptured posts new MediaTaskRunnable(this, uri, 0) with runOnUiThread. onCaptureFailed logs the message with LogUtil.i and shows it as a short Toast on the UI thread. A nested class keeps the listener in the same place as the activity and gives MediaTaskRunnable a real type to cast to. An anonymous class or a lambda would not give it that, so the cast in mode 0 would have nothing to name.

MediaTaskRunnable has to cast to CameraXActivity.PhotoCaptureListener. The class comment also needs to name the new listener. The old CameraXActivity$2 type should probably be deleted, and I still need to check the project for any other uses of it. A test should check two things. First, that a successful capture reaches MediaTaskRunnable mode 0 with the same uri and opens the preview without a ClassCastException. Second, that a failed capture shows a toast with exactly the error message it received.